The "My Designs" screen does not show saved drafts. When drafts exist, the grid stays empty and tapping a draft does not open it in the editor. When there are none, the "no designs" message does not appear reliably. Users should see their drafts in a two-column grid and be able to tap one to reopen it in the editor at the right position. When they have no drafts, the screen should say so. Without this, drafts cannot be reopened at all.

Right now MyDesignActivity has the two LiveData observers crossed. `statusLive` goes to `ResultDispatcher(10, this)`, the branch meant to build the drafts list. `draftsLive` goes to `MultiplexCallback(19, this)`, which per the comment should receive the Intent to start. So the list builder gets a status value and the Intent handler gets the drafts. Neither can do its job. The layout manager is also built with `StaggeredGridLayoutManager()` and no arguments, so no span count or orientation is given. The grid needs two columns, vertical. The adapter field is typed as `ThumbnailEditorAdapter`, but the list this screen shows belongs in `DesignAdapter`.

I fix this by swapping the two observers instead of changing what either callback expects. The dispatcher and the multiplex callback are probably shared with other screens, so the activity should adapt to them. `ResultDispatcher(10)` probably reaches the activity's views under names like `loadingView`, `emptyView`, `recyclerView`, `instructionText`, `designAdapter` and `designPath`, which I still need to confirm in that class. So I add those names as getters over the existing `progressBar`, `dialogLayout`, `gridView` and `dialogText`, plus a nullable `designPath`. I don't rename the fields, because other code and tests read `gridView`, `dialogLayout` and `progressBar` directly. I also rename the adapter field to `designAdapter` with the new type. Any other uses of `adapter` in this class need updating.

A Robolectric test should seed two drafts in DatabaseHandler and wait until `progressBar` is no longer visible, since drafts load off the main thread. It should assert the adapter has two items. Then it clicks the image of item 1 and checks the started Intent: it targets ThumbnailActivity, has `position` 1, `loadUserFrame` false and `Temp_Type` "MY_TEMP". A second case with no drafts should show `dialogLayout` with the msg_NoDesigns text.